The fingerprint hint code and the PIN listener reach into helper and fragment fields through unclear one-letter names such as c, b, s0 and t0. That makes the lock-screen flow hard to read and risky to change. Behaviour should stay exactly the same, but every field should be reachable under a name that says what it holds.

FingerprintHintRunnable.run resets the fingerprint UI to its hint state. It sets the text view's color to R.color.hint_color, calling getColor with a null theme. It sets the text to R.string.fingerprint_hint_pf and the icon to ic_fp_40px_pf. It reaches those views as helper.c and helper.b, and nothing in the name tells a reader which is the text and which is the image. The fix is to rename the fields on the helper class: c becomes errorTextView and b becomes icon. The calls stay the same. I rename the fields rather than add wrapper accessors, because the rename fixes every caller at once.

The same renaming runs through the lock-screen fragment, which is used by PinCodeListener. There p0 becomes isCreateMode, s0 becomes code, and t0 becomes encodedPinCode. Its observer classes d_2 and c_2 become CodeCreateObserver and PinCheckObserver. Every caller of the old names has to be updated together, so it still needs a project-wide search. A test should check that run() still applies the hint color, hint string and fingerprint drawable.